In the recommended-video fragment, the two network callbacks that load the hot list store the parsed server response in a local variable called `request`. That name is misleading, because the object is the parsed response envelope and not a request. The same naming appears in other fragments, such as the inventory screen. The variable should be named for what it holds so the callbacks read correctly and match across fragments. Behaviour must stay exactly the same: same parsing, same success check, same error toast.

Each of the two `callBack(HttpResult result)` implementations does the same thing. It returns early if `getActivity()` is null. When `result.code != -1`, it parses `result.result` into a `BaseResult` using a `TypeReference<BaseResult<String>>` and calls the result `request`. If that object is non-null and `getCode()` equals "0", it casts `getData()` to a String and, when that string is not empty, parses it again into a `HotListResut`. Any other code shows `getMessage()` in a long toast. Nothing is wrong with the logic. The problem is only that `request` describes the opposite side of the exchange, which makes the null check and the code check harder to read.

I'm renaming the local to `baseResult` in both callbacks. It names the envelope type, and the inventory fragment is being renamed the same way, so the name will be consistent there too. I considered `response`, but `result` already names the `HttpResult` parameter, and a second response-like name next to it would be confusing. Since the variable is local, every use sits inside the same block: the declaration, the null check, `getCode()`, `getData()` and `getMessage()` in the toast. I have to catch every one of them, or the code won't compile. The name must not shadow anything in the enclosing scope.

A test should pin down that behaviour is unchanged. A code of "0" with non-empty data still fills the list. A non-"0" code still toasts the server message. A null parse result or empty data still does nothing.